The search-certificate detail screen has fallen out of step with the rest of the app. It still extends a custom base activity and goes through in-house wrappers for camera permission checks and requests. It also calls shared utility, response and callback APIs by names and packages that sibling screens no longer use. The screen should sit on the standard AndroidX activity and permission helpers, as the other search and verify screens now do. It should use the current utility and response names, and hand recent-download taps and long presses to a handler the adapter understands. Search, download, open and delete must keep working.

Today the activity extends BaseActivity. It checks camera permission through ColorResolver.checkSelfPermission and requests it through PermissionRequester.requestPermissions. Its confirmation listener is a ConfirmationAction built with action code 8. It imports ServiceCallback from app.callbacks. Elsewhere it calls CommonUtils.buildFilePath, buildYearList, formatScanData and loadCertificates, and it reads getResponseCode() from the certificate response. The other search and verify screens have already moved to AppCompatActivity, ActivityCompat, ContextCompat, callbacks.ServiceCallback, app.ime.ActionHandler and CommonUtils.formatSearchValue. This screen now uses names its neighbours have dropped, so I need to bring it into line rather than keep one-off wrappers alive for a single screen.

I am replacing the base class and the permission wrappers with the AndroidX equivalents directly. BaseActivity might hold behaviour that this screen depends on, so I should check what it did before I drop it. The permission calls keep the same arguments: the activity, the CAMERA permission and CAMERA_PERMISSION_REQUEST_CODE. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. The confirmation listener becomes an ActionHandler with the same code 8. I am naming it deleteListener, because that is what the recent-downloads long press will drive. Its new name and the code's meaning inside ActionHandler still need a check.

The utility renames are mechanical: getFilePath, getYearList, formatSearchValue, getCertificates and getCode. The arguments and the checks around them stay the same. Both year-list call sites still insert the prompt at index 0, so spinner position 0 still means no year. The response check still requires a non-null, non-empty code equal to "200" before it reads the data. For consistency with the sibling screens I am renaming openVaccinationPass to openCertificate, downloads to certificates and deleteLocalFile to deleteDownloadedFile. The open and delete guards inside them do not change. Every caller has to follow, including the verify-success callback and the constraintLayoutDownloadResult click.

The biggest change is in loadDownloads. It currently builds an anonymous CertificateActionListener. That listener sets the citizen number on selection, decodes the first matching entry's downloaded file into documentImageView with BitmapFactory, and on delete removes every entry whose tracking id matches, deletes both files, saves and reloads. The adapter now appears to expose a listener field with a tap-to-open and long-press-to-delete contract. So I am moving to a small static nested listener that holds a reference to the activity. I prefer that over another anonymous inner class because the adapter reaches the screen through one explicit field. I still need to confirm which methods the adapter's interface now declares, and that the listener implements each of them.

Edge cases: getCertificates may return null, so I keep the fallback to an empty list. Tracking ids used to be matched ignoring case, and the old delete removed every match, not just the first. Whatever now handles delete should keep both behaviours, delete both the certificate and the thumbnail file, save, and reload. The old delete also cleared the preview image and the citizen number text. I need to decide where that reset now happens, so that no stale preview is left after its entry disappears. With the BitmapFactory preview gone, its import goes too.

A test should check that the camera permission prompt requests CAMERA with the same request code. It should run a successful search end to end and confirm the file names still come from the search value, suffix and extension. It should check that a tap on a recent download opens its file and that a long press deletes both files for every matching tracking id, ignoring case. It should also confirm that an empty or null store shows an empty list without crashing.